On the driver's trip map, the screen shows markers for the trip's origin, its destination and the driver's last known position, but nothing connects them. A driver who opens a trip cannot see which way to drive between pickup and drop-off without leaving the app. The map should also show the driving route from the trip's origin to its destination as a line, the way the bus route screen already draws its routes. If the route cannot be fetched, the driver should see an error asking them to check their internet connection rather than a silently empty map.

Right now onMapReady in DriverMapFragment parses the trip's origin and destination from the "lat,lng" strings that createTrip stores and adds a marker for each one that parses. It then asks the fused location client for the last location and adds a car-icon marker labelled "you are here". No polyline is ever added, so the map is just three unconnected points.

The app already fetches and draws routes in BusWayDetailFragment through the akexorcist GoogleDirection library, using the google_direction_api_key resource. I'll reuse that library and its callback style here rather than call the Directions web service myself or draw a straight line between the two points. A straight line would say nothing about the road. Keeping both screens on the same library means one key, one dependency and one way of converting a route to polylines. The request is origin to destination with the "driving" transport mode. On success, if the status is "OK", I walk the legs of the first route and add every polyline that DirectionConverter.createTransitPolyline produces for each leg's steps. I use the same width and the colorRouteLine colour for every segment, so the line looks uniform. On failure I show the existing helper error dialog, with a message asking the user to check their internet connection, casting context to FragmentActivity as that helper needs.

Edge cases come first. The route should only be requested when both origin and destination parsed, since a missing point makes the request pointless, so the call sits behind a null check on both. A status other than "OK" draws nothing and shows no dialog, which matches how the bus screen handles it and probably suffices. The callback arrives asynchronously, possibly after the fragment is gone. I read the line colour before starting the request so the success path does not touch resources. The failure path still depends on context being a live FragmentActivity, which is worth a look if this fragment is ever hosted elsewhere. The colorRouteLine colour and the direction key resource need to exist in this module; I should confirm both are defined.

Nearby work goes into the same change. StartTripFragment needs to pass company_id and admin_name through to the map screen so its chat icon can open the right contact. The trip test should cover that hand-off as well.

The test should pin down that, after DriverMapRouteActivity opens, the map holds polylines whose first point is the trip origin (13.7550, 100.4930) and whose last point, on the last polyline, is the destination (13.6900, 100.7501). The three markers should stay in their existing order and positions. It should also check that company_id "C001" reaches the map intent and that tapping chat_iv opens the chat with the admin's contact name.